In the message view, a sent attachment that is not audio should not show a "Play" control. A voice memo that was sent successfully should not still show "Retry". Both mislead users about what the attachment is or whether it was delivered, so they should be hidden.

The attachment tests already check the sent file's name, size and transferred byte count, and that "The notes" is visible. They say nothing about the controls around the attachment. So a stray play button on a plain file, or a retry label left on a delivered voice memo, would pass unnoticed. The fix itself is probably in how the attachment row sets the visibility of those controls per item. I still need to look at where that row is bound, and make the tests pin the behaviour first.

In the file-attachment test, I'll assert that the list from AppStart.visibleTexts(activity) does not contain the R.string.play text. In the voice-memo test, right after sending, I'll assert that the R.string.retry text is absent. I'll use activity.getString on the resources rather than literal strings, so the checks follow localisation. This only works if visibleTexts leaves out hidden views, which seems likely given how it is used elsewhere, but I should confirm it. The new checks also need the assertFalse import.